The SDO implementation classes for AssetType, and several related ones such as Asset_sdo, ResourceGroup and AssetTypeCommunityRelationship, hard-code bare integers as EMF feature IDs. These integers appear in notifications, in the inverse-list constructors, and in the eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove switches. The numbers say nothing about which feature they mean. They also drift silently whenever the model's feature order changes, which can misroute reflective access or bidirectional references. Each feature ID should instead be expressed as the package's named feature-ID constant, with the behaviour staying as it is today.

In AssetTypeImpl, every place that identifies a structural feature uses a literal number. The setters fire ENotificationImpl with 0 for id, 1 for name, 2 for version, and so on up to 11 for containerURI. getAsset_assetType builds its EObjectWithInverseResolvingEList with 12 and 7, and getCommunityRelationships uses 8 and 9. The reflective switches dispatch on case 0 through case 12. Nothing but reading order ties these numbers to id, name, version, URI, description, configuration, restrictedCol, restricted, communityRelationships, collisionCount, private, containerURI and asset_assetType.

The problem is fragility and readability. In EMF the feature IDs belong to the generated package, and any reordering or insertion in the model renumbers them. The literals would then point at the wrong features. A SET notification would carry the wrong feature, eGet would return the wrong attribute, and an inverse list would update the wrong opposite end. The fourth argument of the inverse list constructors is especially opaque. Here 7 is really the assetType feature of Asset_sdo, and 9 is the asset-type reference on AssetTypeCommunityRelationship. Those numbers belong to other classes entirely.

I plan to use the constants on SDOPackage: ASSET_TYPE__ID through ASSET_TYPE__ASSET_ASSET_TYPE for this class's own features. For the opposite ends I use ASSET_SDO__ASSET_TYPE and ASSET_TYPE_COMMUNITY_RELATIONSHIP__ASSET_TYPE_RELATIONSHIP_ASSET_TYPE. I could instead look features up at runtime through the EClass, or define private constants in this class. But switch cases need compile-time constants, and the package interface is where EMF keeps these IDs, so referencing them directly is the natural fit. Assuming they are static final ints, as EMF package interfaces normally declare, they remain legal case labels. Each constant's value must equal the literal it replaces, or behaviour changes. I still need to check that in SDOPackage, above all for the two opposite-end IDs, where a mismatch would corrupt bidirectional references.

Edge cases are mostly about consistency across every use site. The configuration feature appears in both a SET and an UNSET notification, and both need ASSET_TYPE__CONFIGURATION. eUnset for configuration still calls unsetConfiguration rather than a plain setter. The hand-written setContainerURI is formatted differently from the generated setters, but it needs the same treatment. The lazy-loading and configResource code near these methods has nothing to replace. If any literal is missed, one part of the file uses a constant while another keeps a number that may drift apart from it later.

The same literal-to-constant replacement goes into the sibling implementations that share SDOPackage: AssetTypeCommunityRelationshipImpl, ResourceGroupImpl, Asset_sdoImpl and probably others. Their opposite-end IDs must match this class's constants. For example, Asset_sdo's assetType reference would use ASSET_TYPE__ASSET_ASSET_TYPE as its opposite. The SDOPackage constants themselves probably already exist, but that needs a look. If any are missing, they have to be added with values that match the current literals.

A test should confirm that behaviour is unchanged. For each AssetType feature, eGet and eSet on SDOPackage.ASSET_TYPE__X should reach the expected attribute. A setter fired under an adapter should deliver a notification whose feature ID matches the constant. Adding an Asset_sdo to getAsset_assetType should set that asset's assetType, and the reverse should work too. The same should hold for communityRelationships and its owning asset type. A simple assertion that each package constant equals its former literal would also catch silent misnumbering.